Tests leak app lists into each other. The app keeps its lists of installed, locked and unlocked apps in static fields, and Robolectric's sandbox keeps those statics alive from one test to the next. A test can therefore start with apps that an earlier test loaded, and its result then depends on test order. Each test should begin with empty app lists, just as it already begins with an empty vault and the real account.

The per-test reset in TestVault already clears the statics that would otherwise survive between tests. It nulls DBHelper.instance, sets SharedPref.CURRENT_ACCOUNT back to 0, nulls SharedPref.prefs, and empties the hidden vault folder. It does nothing about the app lists. Get_Installed_Apps, Get_Locked_Apps and Get_Unlocked_Apps each hold static allAppsModels and advancedApps collections, so anything loaded in one test is still there in the next. Any test that counts or checks those lists can pass or fail depending on what ran before it.

I plan to call clear() on all six lists rather than assign new lists. Clearing works whatever the declared type is and keeps any existing references pointing at the same objects. Reassigning would need the concrete element types and would depend on the fields not being final. Wrapping them in Arrays.asList and looping over List<?> keeps the code short. This assumes every field is a mutable List and never null, which I still need to confirm in the three getfiles classes. If any of them starts out null or is an unmodifiable list, clear() will throw. I also need to update the class comment so it lists the app lists among the things being reset. A useful test would fill one of the lists, run the reset, and assert that the list is empty.